When loading avatar frames in My Dress Up fails, the fragment shows "加载失败", but the pull-to-refresh spinner keeps spinning forever. A reload should also always start with nothing selected and the bottom bar hidden. Today that depends on how the previous selection index happens to be handled.

In showShopAvatarFrames, the null branch shows the toast and returns early. It never reaches the code at the end that calls swipeLayout.setRefreshing(false), so a failed refresh leaves the spinner running. I'll stop refreshing in that branch before returning. Calling setRefreshing(false) when no refresh is active should be harmless.

The success path calls selectItem(selectedPosition) and relies on passing the current position to take the deselect branch. That index belongs to the old list, and the comment itself concedes that the result depends on toggle semantics. Rather than lean on that toggle, I'll set selectedPosition to NO_SELECTION first, then call selectItem with it. The reset no longer depends on what was selected before. I still need to confirm that selectItem handles NO_SELECTION by clearing the highlight and hiding the bottom bar, and does not treat it as an index.

A test should check two things. A null list must stop refreshing. A reload after a selection must leave nothing selected and the bottom bar hidden.